The task list bottom sheet has fallen out of step with the code it depends on and no longer builds. The view model, the task category model, the category tabs, the task card, the task check call and the task detail sheet all changed their names and signatures, and the sheet still uses the old ones. The sheet needs to compile again against the current APIs. It should keep the same visible behaviour: category tabs, incomplete and completed lists, the Check button that sends a task check and shows rewards, and the detail sheet for a selected task.

The sheet reads its loading flag from `model.isFetchingTasks`. It builds a synthetic "extra" `TaskCategory` from `description` and `sortOrder` and sorts categories and incomplete tasks by `sortOrder`. It passes `selectedCategoryId`, an id-based `onCategorySelected`, `showFirstTab` and `onItemLongClick` to `TaskCategoryTabs`. It gives `TaskCard` an `onCopyClick` and an `isCompleted` flag, and it calls `model.checkTask` with `targetWallet` and `callback`. For the detail sheet it builds a `TasksAdObserver` and passes plain values and change callbacks. None of that matches the current code. The view model exposes `isLoading`, and `checkTask` takes `code` and `function`. `TaskCard` takes `claimed` and an `onCheck`. `TaskSheetContentLambda` is a `@Composable (ColumnScope) -> Unit` class whose constructor takes the selection and validation state as `MutableState`, plus `onDismiss`, an `observer` ref and `onClose`.

This is mainly an adapting job, not a redesign, so I follow the shapes the callees already have and don't add wrappers around them. The category model now has `imageUrl` and `order`. The extra category gets `imageUrl = null` and `order = Int.MAX_VALUE`, so it still sorts last. Both sorts switch to `order`. The incomplete-task comparator still uses `compareBy`, so a task without a category, where `category?.order` is null, still comes before categorized ones, and ties are broken by id.

The tabs now take `selectedCategory`, a callback that receives the category, and `hasAnyUnclaimedNonImmediateTasks`. I write `category.id` into `model.selectedCategoryId`, which the view model now declares as a nullable `Int` LiveData. The unclaimed-task predicate stays the same. The old long-press handler called `model.claimAllRewards(activity)`, and I pass `onClaimRewards = null` for now. The comment above the tabs still says a long press claims everything, so that comment needs a look and probably an update. Whether claim-all should be wired back through the new parameter is a separate decision.

For the detail sheet, `TaskSheetContentLambda` needs the real state holders, not snapshots. `selectedTaskState` is already a holder. For validation I keep a `remember`ed `mutableStateOf(CodeValidationState.IDLE)` as `validationStateHolder` and delegate the existing `var validationState` to it. That way the list's "reset to IDLE when a task is opened" assignment and the sheet both write the same state. `onDismiss` becomes `{ onBackPressed?.invoke() }` and `onClose` takes `onSettingsClicked`. The observer is a fresh `Ref.ObjectRef()`, which the lambda fills in as needed, so the local `TasksAdObserver` construction goes away. I create the instance and call `.invoke(this)` inside `ModalBottomSheet`'s `ColumnScope` content. `ModalBottomSheet` and `rememberModalBottomSheetState` are experimental Material 3 APIs, so the composable opts in to `ExperimentalMaterial3Api`.

In the Check button, the callback's first two arguments are still treated as a success flag and the reward list. Rewards are shown only when the check succeeded, the list is non-empty and the host is a `HomeActivity`, the same rule as before. The view model now computes success from `!hasError()` and `completed` and passes `rewards`. The sheet ignores the message argument, so that change doesn't affect it. The completed list passes `claimed = true` with an empty click, and the incomplete list passes `claimed = false`.

A test should check the following. The extra category sorts after all real categories. The first tab is auto-selected when nothing is selected yet. Uncategorized incomplete tasks come first. Opening a task resets validation to IDLE. The detail sheet appears only while a task is selected. Rewards are shown only for a successful, non-empty check in a `HomeActivity`. It should also pin down the hide path: after the sheet hides, the selection and the validation state are cleared through the shared holders.